The SafeDK wrapper methods in ProfileCustomTileInventoryViewHolder_ViewBinding take their arguments as p0, p1, p2 and p3. These names say nothing about what each value is. Anyone reading the wrappers has to look up ButterKnife's Utils signatures to learn that the first is the view to search, the second the view id, the third a description used in error messages, and the fourth the expected class. The parameters should have meaningful names, matching the naming now used in the sibling view-binding wrappers, so that these helpers read consistently across the project. Behaviour must stay exactly as it is.

Each helper in this class wraps one ButterKnife Utils call: safedkCastImageView, safedkCastButton, safedkFindRequiredTextView, safedkFindRequiredImageView and safedkFindRequiredView. Each one logs the call and checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, it returns an empty placeholder from DexBridge. Otherwise it brackets the real Utils call with StartTimeStats startMeasure and stopMeasure and returns the result. The parameters are currently named p0 through p3. Those names carry no meaning, so a reader has to cross-reference castView, findRequiredViewAsType and findRequiredView to learn what they are.

The sibling wrappers in TopStreaksCellViewHolder_ViewBinding and AchievementLevelupDialogView_ViewBinding are getting the same treatment, with source, id, who and cls. I want this file to use exactly those four names so all the binding wrappers read alike. They match what ButterKnife's Utils does with each argument. source is the view searched. id is the resource id. who is the human-readable description that appears in the exception message when a required view is missing or has the wrong type. cls is the target class for the cast. The three-argument safedkFindRequiredView simply takes source, id and who.

A rename of parameters is the whole change. I considered going further: merging the near-identical wrappers into one generic helper, or moving the timing into a try/finally so stopMeasure runs even when the Utils call throws. Both would change behaviour or structure. The finally version would alter what StartTimeStats records on failure. The merge would alter call sites and the per-type placeholder casts. Neither belongs in a readability pass, and the sibling files are not doing that either. The existing comments about the skipped stopMeasure and the detached placeholder stay accurate after the rename, so they need no edits.

On edge cases there is little to weigh. Java parameter names are not part of a method's signature for overloading or linking, so callers inside this class keep compiling with positional arguments unchanged. The log strings and measurement keys mention only the Utils method descriptors, not parameter names, so they stay byte-for-byte identical. I should still check that no local variable in these methods already uses source, id, who or cls, to avoid shadowing or a compile error. The bodies only declare instance, o and view, so there is no clash. Reflection on parameter names is a remote concern. It would only matter if the class were compiled with -parameters and something read those names, which is probably not the case, but a quick search is cheap.

Nothing else in this file has to change. The constructor and unbind code call these helpers by position and do not depend on the names. Every use of p0 through p3 inside the bodies must be replaced in the same pass. That covers the Utils.castView, Utils.findRequiredViewAsType and Utils.findRequiredView calls, so that no stale reference remains.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. With butterknife enabled, each wrapper should return the same view the plain Utils call returns for a given source, id and class, and a missing required view should still throw ButterKnife's usual exception carrying the who text. With it disabled, each wrapper should return the DexBridge placeholder without touching source. A build and a run of the existing binding paths for this view holder are the main check.